The code that shows the loading overlay and launches the web view is hard to read. The wrapper that starts an activity carries a long meaningless hash suffix. The helper that builds the overlay is called `tests`, which sounds like test code and not like a UI builder. The cached layout params for the dimmed card are held in a field called `_lp2`. A similar startActivity wrapper with a hashed name, and a loop variable called `position` that actually holds a link title, sit in the info dialog. Give these descriptive names so maintainers can follow the code. Behaviour must stay the same.

Today `tests(String tip)` builds the overlay only once. It creates a FrameLayout, adds it with `addContentView`, then adds a black `cornerView` at reduced alpha and a `LoadingView`, and stores the card's params in `_lp2`. Later shows reuse the cached `_textView` and `_lp2`. The show path sets `_lp2.topMargin` to `dp2px(10)` when `_Msg` is non-empty and to `dp2px(0)` when it is empty. It calls `tests(_Msg)` only when the overlay does not exist yet. The web-view opener calls `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`, a static wrapper that logs and ignores a null intent. None of these names say what the code does, and that is the whole problem.

I'm doing plain renames and no restructuring: `tests` becomes `createLoadingOverlay`, `_lp2` becomes `_cardParams`, and the wrapper drops its hash to become `safedk_Activity_startActivity`. I keep the `safedk_` prefix and the wrapper's body, including the Logger line, so the logging and null handling stay exactly as they are. I also fix the inline comment that names the cached field, so it doesn't point at the old name. I considered folding the wrapper into a direct `startActivity` call, but that would drop the null-intent guard and the log line, which is a behaviour change this task doesn't want.

InfoDialog gets the same treatment. Its context wrapper becomes `safedk_Context_startActivity`, and the loop variable `position` becomes `linkTitle`, including in both `setSpan` length arguments. Every call site in each file has to move with its method. I still need to search the project for any other callers of the hashed names, because a missed reference would stop the build. No test is needed for behaviour, since nothing changes. A compile, a check that the overlay still appears with the right margin, and a check that links still open the web view are enough.